The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. The cast changes nothing, clutters the code and probably draws redundant-cast warnings. It should go, with bundle-writing behaviour left exactly as it is.

In `ReviewsArgs`, the code that writes `reviewType` into the bundle picks a branch. If `Constants.ReviewObjectType` is Parcelable, or the value is null, it calls `putParcelable`. If the type is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each put call passes `(Parcelable) Parcelable.class.cast(reviewType)` or `(Serializable) Serializable.class.cast(reviewType)`. `Class.cast` already returns the class's type, so the outer cast has no effect and is only noise. I'm removing the outer cast and keeping `Class.cast`. A plain `(Parcelable) reviewType` would not compile when the static type is an enum that cannot be Parcelable, and that is why `Class.cast` is used here.

Behaviour does not change. A null value still goes through `putParcelable`, because casting null succeeds. The same pattern appears in the other direction and args classes, such as `NavigateToTripListByTypeAction`, `ReviewsDirections` and `ActionToNextStep`, so each of them needs the same cleanup. A test only needs to confirm that enum, Parcelable and null arguments still end up in the bundle under the same key.